The lesson screen's toolbar shows no actions, because the options menu is never populated. The splash image also loads through an opaque `t.a(...)` call that is hard to read. The screen should show its action-bar actions, and the splash should load through the ordinary image-loading library the rest of the app uses, so the code stays readable and consistent.

Right now `onCreateOptionsMenu` in LessonActivity only returns true, so nothing is inflated and the activity's actions never appear in the toolbar. I'll inflate a lesson-specific menu resource there before returning. That resource, with its action items, has to exist under res/menu. Whether the activity already handles those item IDs in its item-selection callback still needs a look; I'll probably need to add or adjust that so tapping an action does something.

The splash image loads through `t.a(this).a(path).a(imageView)` from `com.b.a.t`, a name whose meaning is unclear. The call chain matches Picasso's with/load/into pattern, and the new LessonAdapter and AudioLessonActivity already use `com.squareup.picasso.Picasso` directly. So I'll swap to `Picasso.with(this).load(lesson.getSplashPath()).into(imageView)` and drop the old import instead of keeping a second loader around. The build needs the Picasso dependency declared. A test should confirm the menu items appear on the lesson screen and that the splash still loads, including when `getSplashPath()` returns an empty or missing path.